Fully unloading an automation's location graph never finishes when a location loops back to an earlier one. When several paths share a location, that location is unloaded repeatedly. Also, when a connection's source or destination property is missing, the error is logged but setup continues and tries to resolve methods on a null property. Unloading should finish for any graph shape, with each location handled once, and a missing property should leave the connection's methods unresolved.

Right now unloadFully(Location) calls current.unloadFully() and then recurses into getTruePath() and getFalsePath() with no memory of what it has already visited. Unlike unload, it has no initialized guard to stop it. So a cycle recurses until the stack overflows, and a diamond-shaped graph unloads the shared tail once per path. I'll keep the protected signature and have it delegate to a private overload that carries a visited set. This file uses the legacy collections, so the set is a Hashtable keyed by the location. I test and record in one step with visited.put(current, current) != null. I use this rather than borrowing an initialized flag, because full unload deliberately ignores that state. A test should build a true/false loop and a shared node, then check that unloading returns and that each Location's unloadFully is called exactly once. I should also check whether Location overrides equals/hashCode, which would affect how the Hashtable matches entries.

In the connection setup, the null check on toProperty/fromProperty only logs INIT_PROPERTY. Execution then falls through to fromProperty.getReadMethod(), which throws on a null property. Adding a return after the log leaves the connection's methods unresolved. A test should supply an unknown property id and check that the error is logged and nothing throws.